The page-transition rules are hard to read because of their names. The hook that decides whether one page can be reached from another reads like a string comparison, with parameters called a "constraint" and a "current" key. The method that uses it is called a "difference" check. A similar naming problem exists in the entity mapper. I want names that say what the code does, with navigation behaviour unchanged.

Today the base screen state's isDifferent returns false when either page is "page.denied" and otherwise passes both ids to matchesKey. PageFactory's matchesKey is really a link table. With no current page, anything but "ticket" is reachable. Camera leads to wallet. Wallet leads to camera or configuration. Ticket leads to wallet. Configuration leads to camera or wallet. Any other page reaches every different page except "ticket". The names constraintKey and currentKey hide that the first argument is where you are and the second is where you go. Comments alone would not help much, because the abstract method's name shows up in every subclass and caller. So I rename the hook to hasLink with fromPageId and toPageId, and the caller to canNavigate. I leave every condition untouched.

isDifferent is itself an override, so its declaration further up the hierarchy, and any other subclasses and callers, still need a look and the same rename. The javadoc link changes too. In the entity mapper, processFields actually handles accessor methods, and set2 means the related classes or the names already taken by methods. I rename those as well and fix the comments. Tests should pin down the transition table, including the null start and the "page.denied" rule, and should pass without edits apart from the names.